Two reminder settings don't work as users expect. The reminder vibrates even when the vibrate setting is off. The flashlight option only sets a notification light colour and never turns on the phone's torch. The vibrate setting should be respected, and the flashlight option should briefly light the camera torch and then switch it off. Users chose these settings to control how they are alerted.

In `DrinkWaterAlarmReceiver`, the direct `Vibrator` call runs unconditionally, and its comment even says it vibrates whatever the setting is. This call is in addition to the notification's own vibration pattern. I'll wrap both the `VibrationEffect` branch and the pre-O `vibrate(1000)` branch in a check of the "vibrate" preference. The default is false, so a missing preference means no extra buzz. The notification's own pattern is left alone.

For the flashlight, `setLights(0x00FF00, 1000, 1000)` only affects the notification LED, which many devices lack. A receiver can't hold the torch on and then turn it off later. So, alongside the existing light setting, I'll start `AlarmNotiService` with `ContextCompat.startForegroundService`, which also works below O. The service itself still needs a look to confirm it calls `startForeground` in time and handles devices without a camera.

While I'm here, I'll fix the request-code comment. The code packs hour*10000 + minute*100 + 70, not year and day. The local names `year` and `currentDayOfWeek` remain unclear.

The test should use Robolectric with a fake camera and the "flashlight" preference set to true. It should start the service and check that the torch is on. After advancing the main looper by 3 seconds and then 1 more second, it should check that the torch is off again.